In RecommandAlarm, the two fields holding the alarm service and the broadcast intent have terse, cryptic names (mAm and mAs). Anyone reading registerAlarm, registerNextAlarme or cancelAlarm has to look back at the constructor to work out which is the AlarmManager and which is the PendingIntent. I want these fields renamed to say plainly what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change at all: the same repeating and one-shot scheduling, the same intent action, and the same cancel logic.

The class keeps two final fields. One is the AlarmManager obtained from the context's ALARM_SERVICE. The other is a PendingIntent built with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT, on an intent whose action is the heart-beat alarm action. registerAlarm schedules a repeating RTC alarm starting now at INTER_ACTIVE intervals. registerNextAlarme cancels that alarm and sets a single RTC_WAKEUP alarm INTER_ACTIVE from now. cancelAlarm checks both fields for null and cancels. The only trouble is that "mAm" and "mAs" tell the reader nothing, and "mAs" in particular hides the fact that it is a PendingIntent. I'll rename them mAlarmManager and mAlarmIntent.

This is a rename only. I keep the fields private and final, keep the m prefix already used here, and leave everything else as it is. That includes the public fields like nlastGetNotifyTime and last_get_notify, the misspelled registerNextAlarme, and the method signatures. Renaming those public members would reach into callers and turn a local cleanup into an API change. Because the fields are private, every reference sits in this class: the constructor, the three methods and the null guard in cancelAlarm. Nothing outside needs to change, though I'll quickly search the project to confirm nothing reaches the old names through reflection. The existing comments about the shared PendingIntent and the RTC wake behaviour still fit and stay as they are.

No new test logic is needed, since behaviour is identical. If there is a test around this class, it should still show three things. Registering and then cancelling targets the same PendingIntent. registerNextAlarme leaves exactly one wakeup alarm INTER_ACTIVE ahead. cancelAlarm does nothing when either field is null. A clean compile is the main check that no old reference was missed.